The private storage-trimming method in RecordingFilesList is misspelled as checkAndReleseStorage, and the same typo appears in its debug log tag and in a comment. That makes the code harder to read and to search, and log output looks sloppy. The method's name and every mention of it should be spelled correctly. Behavior should stay the same.

RecordingFilesList has a private method, checkAndReleseStorage, that compares the volume's total and free space and trims files when space runs short. It is called from the static builder right after the list is built, and again from another method, where the call runs outside the lock. Its MyLog.d tag repeats the misspelling, and a comment near the fileInfo.lockFile(true) call names it the same way. Because the method is private, renaming it to checkAndReleaseStorage only touches this class: the two call sites, the declaration, the log string and that comment. No other class can call it. The related typo cleanup in EdgeRecordingController (mRecrodingEnabled, mCameraVideoTransfom, timestmap and others) is separate and does not depend on this class.

This is a pure rename and nothing in the method body changes. The only visible difference is the debug log text, so anyone grepping logs for the old spelling needs to know it has changed. There is no new behavior for a test to pin down. A successful compile shows that every reference was updated. A quick grep for "Relese" should confirm no mention is left, including in strings and comments.